The status-bar helper is imported from three different packages (`app.statusbar`, `app.helper`, `app.utils`) across screens. Some other util imports here also name classes that don't match what lives in the app util package. The build should resolve cleanly from one consistent location.

This fragment currently imports `StatusBarHelper` from `app.statusbar`. It also imports `ScrollUtils` and `UnpaidOrderPrefs` from `app.util`. Sibling screens reach the same helper through `app.helper` or `app.utils`. That points to one helper referenced under several stale paths, which probably won't all compile. I am pointing every screen at `app.util.StatusBarHelper`. For the two util classes, I alias the existing `RecyclerUtils` and `AgreementUtil` to the old names rather than renaming call sites in the fragment body. That keeps the body of the file untouched.

The aliasing has a risk: the aliased classes must actually expose the members this file calls through `ScrollUtils` and `UnpaidOrderPrefs`. I still need to check that, and the same for `LayoutManagerPrefs` in the home-category file. A compile of the affected modules is the real test. Beyond that, a smoke run of the order list and the status-bar padding should confirm behaviour is unchanged.